The full-search result card needs regression coverage for two cases. A person with two education records must show both schools on the card, not just one. A person whose stored summary string has fewer fields than a complete one, with empty degree and position data, must still render without crashing and show the height field correctly.

The result list view builds each person's card from the concatenated summary strings in t_hr_allinfo: personallinfo, perregionlinfo, degreeallinfo and posorgrelallinfo. It probably splits them on ';' and reads values by position. That leaves two weak spots the current tests don't cover. Several education groups packed into one degree string could collapse so that only one school survives. A personallinfo string with fewer fields than the view expects could index past the end. Rather than hand-writing a multi-education degree string, I build it with QueryFullSearchHelper.setDegreeAllInfo from two hers_pereduexp rows, U1 and U2. That way the test follows whatever format the helper really produces.

The test needs to pin down two things. Both "U1" and "U2" must appear among the card's label values for person 3. For person 4, a ten-field record "Dan;E004;;;;;;;170;A" with empty degree and position strings must still render, and the label keyed "height4" must equal "170". That checks both that there is no crash and that a value is placed correctly in a sparse record. Whether the view already handles these cases still needs a look when the test runs.